The ad config parser crashes on empty provider entries. A queue such as `[{}, {"APPODEAL":"p"}]` should just skip the empty object, but parsing blows up and the SDK never becomes ready. Two related lifecycle problems also need fixing. The deferred activity-create callback can run more than once. On destroy, the current adapter's `onDestroy` is called twice. Both should happen exactly once.

When a queue entry is parsed, the code calls `object.names()` and immediately reads `objNames.length()`. For an empty JSON object, `names()` returns null, so this throws, the whole response fails to parse, and `ready` stays false. I'll treat a null names array the same as an empty one, so the entry is skipped and later entries still load. A test should feed a config where both the `app` queue and a placement queue have an empty object first. It should then assert that the manager is ready and that placement `b_1`'s current adapter is the Appodeal adapter.

Two lifecycle issues are nearby. In `initSdk`, `pendingCreate` is run on success but never cleared, so any later path that checks it could run the create again. I'll null it after running so it fires only once, and update the doc comment to say so. In `onActivityDestroyed`, the queue's current adapter is destroyed, and then every adapter in `providers` is destroyed, and that set probably includes the same instance. I'll move `current` out of the queue block and skip it in the loop. Comparing by reference is enough because the queue likely holds the same adapter objects as `providers`; that is worth confirming.